The zip explorer screen, and other shared UI code such as the attachment chooser, the migration screen and the action sheet, look up their animations, layouts, view ids and strings through the MediaResources indirection classes (AnimResources, LayoutResources, IdResources, StringResources and their *Res variants). We want these classes to refer to the app's own generated resource class directly, the same way ordinary Android code does. Then resources resolve at compile time, a missing or renamed resource fails the build rather than going wrong at runtime, and the indirection layer can eventually go away. The fragment's behaviour should not change.

Today ZipExplorerFragment imports four nested holders from com.pelvaro.media.MediaResources. It uses AnimResources for the four slide animations loaded in onMAMAttach and for the overridePendingTransition calls. It uses LayoutResources for wv_file_explorer, wv_zip_row_layout and wv_zip_list_view, IdResources for the list, title, back, share and title_bar views, and StringResources for the toasts and the ShareFile chooser label. Every one of these names lines up with a resource name: wv_slide_right_out, wv_file_explorer, explorer_list_view, wv_unzip_failed and so on. So the holders only add a level of indirection between the code and the real resource ids.

The problem is that indirection itself. The holders hide which package owns the resources. They also keep the shared code tied to a separate class that has to be kept in step with the resource files by hand. Other files in the same area (AttachmentActivityView, MigrationBaseActivity, ActionSheet) use the same pattern, even in slightly different spellings: MediaResources.StringRes beside MediaResources.StringResources. That inconsistency suggests the layer has drifted. I would rather have all of them import com.pelvaro.mail.droid.cigna.R and use R.anim, R.layout, R.id and R.string directly.

One option would be to keep MediaResources and simply point its fields at R. That still leaves two names for every resource and makes no real gain. Replacing every reference directly is mechanical, and the compiler checks it: if a name is missing from R, the build breaks at that spot. Since the resource names stay exactly the same, each replacement is one-for-one. I'm keeping the android.R.anim.fade_in references as they are; they belong to the framework. Importing the app's R alongside them is fine, because the framework ones are already fully qualified.

There is one subtlety with the Toast calls. Some of them pass a resource id straight to Toast.makeText, for wv_activity_not_found and wv_unzip_failed. Others wrap it in getString, as with wv_unsupported_compression. Both overloads exist, so I'll keep each call in its current form and change only the id expression. The same goes for the MigrationBaseActivity toast, which passes the id directly, and for the getString calls that take format arguments there. I also need to check that the types line up. R.string values are ints, so the int overloads are still picked, provided the holder fields were ints as well. That is probably the case, since they already compile against these same APIs.

Outside this fragment, every other user of MediaResources needs the same treatment. Once nothing references the class any more, it can be deleted, but whether anything else still uses it needs a search across the project. The R import uses a flavour-looking package, com.pelvaro.mail.droid.cigna. If other build variants produce R under a different package, this import would fail in those variants, so I should confirm which package the module's namespace really generates.

Behaviour should stay identical, so the tests here are mostly regression checks. The fragment should inflate without crashing, and the title bar should hide when hideTitleBar is set. enterDirectory should still swap in a freshly inflated list at the same index. The share chooser should show the ShareFile label text. The unsupported-compression and unzip-failure paths should show the right toast strings. A full build of every variant is the main check, since it confirms that each R reference resolves.